On first start the app never asks for consent. The stored consent status asks for the form, but nothing loads it once the consent information has been refreshed, so the user is never asked. The form should appear on first start when one is available. Once the user answers, the answer should be kept and the form should not come back on later starts. Re-showing and status handling should keep working as they do now.

Today `ConsentFormHandler` handles the later steps: `c` shows a loaded form, but only when `consent_status` is 2, and it must run on the main thread. A second show attempt gives the "ConsentForm#show can only be invoked once." error, and the failure path reports the error and then calls `checkConsent` on a `ConsentRetry` to load a fresh form. What is missing is the first step. When the consent-info update completes, the handler's no-argument `a()` callback (probably the update-success hook) does nothing, so `loadConsentForm` is never reached on first start. I'll override `a()` to call `activity.loadConsentForm()`, but only when `consentInfo.isConsentFormAvailable()` is true. Gating on that avoids a load that would fail when no form is set up. I won't repeat the status check in `a()`, because `c` already decides whether to show based on status 2.

At the same time I'm moving this file to the readable consent types. `ConsentError` replaces the old error type, `toFormError()` replaces `a()` on it, and `MainThread.handler` is used for the main-thread handler. Other users of the old `z2` names probably need the same switch, and that still needs a look. A test should pin down several things. First start shows exactly one dialog. Answering sets the status to 3 and closes the dialog, and a restart shows no new one. Calling `c` again on a form already shown logs the once-only message and opens a new, different form. After that, status 1 shows nothing on load and status 2 shows a form.